In TradeUtil, two helpers use throwaway local names that say nothing about what they hold. The field-decoding loop in the pipe-delimited parser calls each piece `str`, and `trimStockCode` calls its working buffer `tmp`. I want these locals renamed so each method reads for what it handles: a decoded field and a stock code. Behaviour must stay exactly as it is.

In the delimited-data parser, the result is split on the pipe, and each element is URL-decoded as UTF-8 back into the same array slot. If the charset is unsupported, the error is logged and that slot keeps its raw value. A malformed escape still throws IllegalArgumentException out of the method. The local holding each element is named `str`, and I rename it to `field` to match the comment, which already talks about "each field". In `trimStockCode`, a null input returns an empty string. Otherwise the code copies the input into a StringBuffer, blanks leading '0' characters until it reaches the first non-zero, and trims the result. That buffer is `tmp`, and I rename it to `code`.

This is a pure rename of method locals. No signatures change and no callers are affected, so nothing else has to move with it. The existing comments stay valid as they are. A test should pin down the current behaviour: "00700" gives "700", "0000" gives "", null gives "", an encoded pipe inside a field survives decoding, and a malformed escape still throws.